Two problems in Conjunctive's handling of predicates. The routine that completes chains of "<" predicates works on a clone, but it reads from and adds to the original object instead. So the caller's object changes unexpectedly, and the clone probably comes back without the derived predicates. Chains found in one direction also do not seem to count as progress, so closure can stop early. Separately, when simplify inlines a disjunctive that has a single conjunctive, that conjunctive's nested disjunctives are silently lost. Both should keep the constraint's meaning intact and leave the receiver unmodified where a copy is intended.

The closure method starts by cloning this into newConjunctive and loops until nothing new appears. Inside the loop, though, every size(), get() and contains() call and every add goes to this, not the clone. The receiver grows, and the clone it probably returns stays as it was at the start. There is a second flaw. Only the branch where get(j).term2 matches get(i).term1 sets termAdded. The branch that links i's term2 to j's term1 adds a predicate without setting the flag. If the loop ends when termAdded stays false, which is likely, chains that need several passes through that branch are left incomplete. I'll point every access at newConjunctive and set termAdded in both branches. Then the fixed-point loop runs over the growing copy, and the receiver is never touched. Since newly added predicates are appended and the loop bounds read newConjunctive.size() each time, a single pass can already pick up some new links. The flag covers the rest.

In simplify, a disjunctive with exactly one conjunctive is flattened by copying that conjunctive's predicates into this one and then removing the disjunctive. Any disjunctives nested in that conjunctive disappear, which weakens the constraint. Their contents can't just be merged as predicates, because they are alternatives. The right move is to append them to this conjunctive's own disjunctives list. The append happens before disjunctives.remove(i), and it goes to the end of the list, so index i still refers to the disjunctive being removed. I'll also update the doc comment to say that disjunctives are inlined too.

Tests should check three things. First, that closure over a<b, b<c, c<d yields a<c, b<d and a<d in the returned object. Second, that the receiver keeps its original predicates. Third, that simplifying a conjunctive whose single-branch disjunctive holds a nested disjunctive still carries that nested disjunctive.